When a user rates an order and then types or edits their review comment, the text typed after the last star change is dropped. The review that gets sent should carry the comment exactly as it reads when the user taps submit.

In the rating dialog, reviewRatingData is filled inside the RatingBar's onRatingChanged listener. At that moment it takes the rating and reads the comment from the text field. The submit button's click listener then just passes that map to reviewRating and dismisses the dialog. So the review text is frozen at the last rating change. Anyone who picks stars first and writes afterward, which is the usual order, sends a stale or empty comment. A zero rating keeps submit disabled, and I'm keeping that.

The smallest fix is to put the "review" key again from editText in onClick, just before reviewRating. I'm not adding a TextWatcher to keep the map in sync, because reading once at submit time is enough and simpler. The listener can keep its own put, since the later write overrides it. Its comment needs updating to say the comment is reread on submit. A test should set a rating, then change the text, then tap submit, and check that the sent body has the final text along with the rating.